RequestCallback assumes it always has a screen to send window messages to. A callback built without one, as for AuthorizationOperation, crashes with a NullPointerException when a request starts, finishes, succeeds or fails. Such screenless callbacks should work normally: pending counts, listener calls and failure handling all still run, and only the screen messages are skipped.

Right now RequestCallback dereferences this.screen in four places. It does so on request start and on finish when request.isAllowCache() holds, sending WindowMessage(0) or WindowMessage(1) with QUERY_ID set to the progress total. It does so unconditionally on every non-UNAVAILABLE success, where it sends WindowMessage(103) after the listener runs. And on failure with a non-null context it sends WindowMessage(1) when caching is allowed. A callback used by AuthorizationOperation has no screen, so any of these throws. I'm adding a null check on screen at each send site. The pendingCount changes, the progress listener setup, ErrorReporter clearing and the listener call all sit outside those branches, so they keep running. I'm not inventing a no-op screen object, because a plain null check is smaller and says plainly that there is no UI.

For the allow-cache branches I fold the check into the existing condition rather than nesting. The other files, probably where AuthorizationOperation constructs the callback, still need a look to confirm it passes null. Tests should build a callback with a null screen and drive start, finish, success and failure with cache allowed. They should check that nothing throws, that pendingCount returns to its start value, and that the listener still fires. With a screen set, messages 0, 1 and 103 should still arrive.